The applet tests are out of step with two behaviours. A masked text field now shifts text by default, so the demo's "shift" checkbox should start ticked. In the customizer, pressing Change a second time on the same row, without picking it again in the list, should update that row. Neither behaviour is covered by a test yet.

In settingsChangeHowTypingEnters the test picks a direction and expects typing "12" to give "() -21". That expectation was written when fShiftText defaulted to false. Now that the field shifts by default, the applet's "shift" checkbox probably starts checked, and the result would change. So I assert the checkbox's initial state is true, which pins the new default as the applet shows it. Then I uncheck it, so the rest of the test keeps testing the non-shifting path and its existing expectations stay valid.

For the customizer, replaceItem on the AWT List drops the selection. A second Change without reselecting would then not target row 0. What it does instead probably depends on how the customizer reads the selected index, which still needs a look. The customizer fix reselects the row after replacing it. In the test I first set the range to "0-2" and press Change. Then, with no new select, I set "0-5" and press Change again. I assert that item 0 reads "#   0-5", which shows the same row was edited. The later steps, "%" with "a-z" to "A-Z", are unchanged.